When the subsection-splitting job receives a task in full in the request, rather than as an id of an already saved task, the subsection rows that come with it are probably not kept. The rows the caller sends should be stored on the task so the split is not lost.

The existing tests drive the job with a payload that lists task ids ('ids': [30]) and load the tasks from storage. A caller can also send the task body itself under 'new', including its subsectionentry rows. I expect that path currently validates or reads those rows but never writes them back, or builds the stored task from the saved copy and drops what was sent. The fix belongs where the job collects its tasks: tasks that arrive under 'new' need their sent subsection rows carried through to the save, treated the same as rows on a task looked up by id. I still need to check how the save is done for the id path so both paths share it.

The test builds a payload with two rows (03-02 to 03-03 and 03-06 to 03-07), moves task 30 from 'ids' into 'new', and checks that the job succeeds and that stored(30) then has exactly 2 subsectionentry rows. That count pins down that as many rows are stored as were sent, though not which ones. The existing refusal cases for bad tasks and rows should still hold for sent tasks.